When several call-start-time updates arrive close together, the listener can be told the wrong start time. A posted notification reads the shared field when it runs rather than using the value from its own update, so a newer update can replace an older one's value. Each notification should report the start time from the update that triggered it.

In updateCallStartTimestamp, the code reads info.getStartTime() into a local variable and stores it in mCallStartTime right away. It then posts a runnable. When that runnable runs, it logs CallTimeStampManager.this.mCallStartTime and passes the same field to onCallStartTimeFromServer. If a second update comes in before the first runnable executes, the first runnable reports the second value. That value gets delivered twice, and the first one is lost. The fix is to make the local startTime final and use it inside the runnable for both the libStatus log and the listener call. That way each posted task sends the value that was current when it was posted.

I am keeping the assignment to mCallStartTime as it is, before validation, so other readers of the field behave the same as before. Changing that ordering would be a separate change. A test should post two updates with different start times before the runnables run, and check that the listener receives both values in order.